The input adapter for the Features on_conflict input type, along with its sibling Features input adapters, is written against project-local types with odd names. BuildConfigFieldsProvider serves as the adapter interface, AppComponent and PresetAspectRatioSetting serve as reader and writer, GraphQlVariables marks a present optional, and ErrorCode holds the combinators. It also throws through a GraphqlHelpers helper. The names say nothing about what the types do, and they tie the generated code to those wrappers. The adapters should work directly against the standard Apollo runtime API. The JSON they write must not change.

Today Features_on_conflict_InputAdapter implements BuildConfigFieldsProvider. Its fromJson always throws, through GraphqlHelpers.illegalStateFor with the message "Input type used in output position". Its toJson always writes "constraint" via Features_constraint_ResponseAdapter. It writes "update_columns" and "where" only when those fields are GraphQlVariables instances. Those two fields are serialized through chains such as ErrorCode.optional(ErrorCode.list(...)) and ErrorCode.optional(ErrorCode.nullable(ErrorCode.notNull(Features_bool_exp_InputAdapter, false))). The behaviour is ordinary Apollo input-adapter logic. The cause of the problem is only that every type in it has an unclear name. Each one maps one-to-one onto an Apollo API type.

I want to target com.apollographql.apollo.api directly. Adapter replaces the interface, JsonReader and JsonWriter replace the reader and writer, CustomScalarAdapters replaces NetworkTransport, and Optional.Present replaces the presence check. The nested ErrorCode calls become the extension chain, read inside-out. notNull(x, false) becomes obj(false), list becomes list(), nullable becomes nullable(), and optional becomes present(). So where is written by Features_bool_exp_InputAdapter.obj(false).nullable().present(), and update_columns is written by Features_update_column_ResponseAdapter.list().present(). The fromJson body becomes a plain IllegalStateException with the same message. That helper added nothing for an input type, which is never read. I could keep thin wrappers and only rename them. But then a second vocabulary would sit beside Apollo's, so I drop them.

The ordering of the wrapper calls is the main edge case. Getting nullable and list in the wrong order would change how null items and a null list are handled. update_columns has no nullable in its chain and where does. I keep that asymmetry exactly as it is. The key-omission rule is another edge case: a field that is absent must still produce no key at all, which is different from writing an explicit null.

The same rewrite has to happen in every adapter that uses these types. That includes Features_bool_exp_InputAdapter, which recurses into itself for _and, _or and _not, Features_obj_rel_insert_input_InputAdapter, and ExecuteBlueprintInput_InputAdapter. Otherwise the obj() calls between them won't type-check. Tests should serialize a Features_on_conflict in three cases: with only constraint set, with update_columns present, and with where present and set to null. Each test should check the exact JSON keys and values. Another test should confirm that fromJson throws IllegalStateException.